The like-cache query callables (the like-id list lookup and the like-status lookup) refer to the Room query object and the cursor helper through opaque names like `l.v.k_2` and `l.v.q.b.b`. Make them use Room's real public types and utilities so the code is readable and builds against the standard library.

Right now `LikeIdListQuery` keeps a `LikeCacheDaoImpl` plus a query field typed as `l.v.k_2`, and `call()` opens its cursor with `l.v.q.b.b(dao.database, query, false, null)`. These names are unclear. From how they are used, they are probably Room's `RoomSQLiteQuery` and `DBUtil.query`. `LikeStatusQuery` follows the same pattern, so I want to change both together rather than leave the two callables using different types. The change itself is small. I retype the field and the constructor parameter as `androidx.room.RoomSQLiteQuery`, and I switch the cursor call to `androidx.room.util.DBUtil.query` with the same arguments, so the cancellation signal stays null and the boolean stays false. I use fully qualified names so I don't have to touch the imports.

The result-building logic stays as it is. That includes the list sized from the row count and the empty-not-null guarantee. Every place that constructs these callables now has to pass a `RoomSQLiteQuery`, so the DAO implementation probably needs the same retyping. I still need to check that. A test should run both queries against an in-memory database. It should confirm that an empty table gives an empty list, and that the status lookup returns null when no row exists.